The Mastodon edit and delete-and-redraft tests open the publish screen with Robolectric's one-step setup. That shows the screen before its view model has filled the text field from the intent's post body. The tests then check what the screen shows, such as the character counter and the attachments, which can race with that loading and fail now and then. Both tests should open the screen only once the post's text is in place, the way the Misskey reply test already does.

The shared test helpers in this file already have a way around this for Misskey. showMisskeyReplyScreen builds MisskeyPublishActivity and calls only create(). It gets the MisskeyPublishViewModel through ViewModelProvider and sleeps in 20 ms steps until uiState's textFieldValue text is not empty, or until a 90-second deadline passes. Only then does it run start, postCreate, resume and visible. MstEditTootTest and MstDeleteAndRedraftTest instead call Robolectric.buildActivity(...).setup().visible() on MastodonPublishActivity. That runs the whole lifecycle at once, so the first composition can happen while the body text is still empty. The later assertions on "988" and "Attached files (2)" depend on that text.

I'll add a Mastodon twin of the helper that uses MastodonPublishViewModel and the same textFieldValue check. I'll keep it next to the Misskey one so both tests in mst_timeline can import it. A single generic helper would need a common view-model type, and I'm not sure the two view models share one, so a separate function is simpler. Both intents carry a body, so waiting for non-empty text is a sound signal. The deadline only stops a hang: if the text never arrives, the screen still opens and the test's own idleUntil assertions report the failure. In both tests the unused Robolectric import goes away, and the tests still cover the screen's shown texts as before.